The storage-permission check in the camera startup path compares the SDK level against the bare number 29. That hides its meaning, which is Android 10 and scoped storage. The check should say which Android release it targets, so readers and future edits don't misread or miscopy the cutoff. Behavior must stay exactly the same.

When the camera opens, after handling the missing-camera-permission case, the code asks for WRITE_EXTERNAL_STORAGE through session.requestStoragePermission() only if Build.VERSION.SDK_INT is below 29 and the permission isn't granted. The cutoff is right, because from Android 10 onward writing to shared media doesn't need that permission. But the bare 29 forces a reader to remember which release it is, and it's easy to miscopy elsewhere as 28 or 30.

I'll swap the literal for Build.VERSION_CODES.Q, which equals 29, so the comparison stays strictly less-than against the same value and devices on API 28 and below still get the prompt. Nothing else in the call flow changes, and the later camera-count and camera-id logic is untouched. There's no new behavior to test. At most, a check that API 28 prompts and API 29 doesn't confirms the boundary is unchanged. Other literal SDK comparisons in the project probably deserve the same treatment, but that still needs a look.